Several fragments and services use unclear local variable names, such as a one-letter `c` for the feedback user info, an `m`-prefixed local, and the odd plural `paperItemses`. These names hurt readability. Rename them descriptively, leaving behaviour unchanged.

In the feedback fragment's send handler, a `UserInfo` lives in a local named `c`. The handler reads its contact map, stores the contact under the "plain" key, writes the map back, and hands the object to `feedbackAgent.setUserInfo`. The name `c` is easy to confuse with `contact`, which sits right beside it. Naming it `userInfo` matches its type and the setter it is passed to. This is a pure rename of a method-local, so no other code can depend on it and the behaviour stays identical.

I keep the logic exactly as it is. The `contact == null` check that decides whether to create a fresh `HashMap` still deserves a separate look, but I won't touch it here. The same cleanup goes to the other files: `mSpacing` becomes `spacing`, `paperItemses` becomes `wallpapers`, and `mHeadsUpNotificationManager` becomes `headsUpManager`. No test is needed beyond the build compiling.